Every Robolectric test class in the test package carries its own private copy of the same await helper. It drains the main looper until a condition holds, with a 30-second timeout. I want one shared version that all these tests use, so the polling and timeout logic cannot drift between copies.

In StationClientTest, await loops while the condition is false. Each pass idles the shadow main looper, fails with "timed out" once 30 seconds pass, and sleeps 20 ms. ObsClientTest, ScobsClientTest, DeckTest, LayoutStoreTest, SettingsTest, SettingsScreenTest, ReportScreenTest and IconEditorTest repeat it word for word. I am moving it to a single top-level function in package unnamed with the same body and name. Call sites then stay as they are. A shared base class would force an inheritance chain on unrelated tests, and a top-level function avoids that.

In this file, Looper and shadowOf probably serve only await. I should confirm that, then drop both imports along with the private copy. A member left behind would quietly take precedence over the shared one. IconEditorTest probably still needs shadowOf for other calls, so its import stays. Behaviour should not change, so the existing tests passing unchanged is the check.